In the dispatch setup, some local names are meaningless. The web navigator's openUrl takes a parameter called `str`, and the parameter-transform loader builds its map in a variable called `hashMap`. Readers have to infer what each value holds. Rename them so the code describes itself, with no change in behaviour.

Inside `initLegacy`, the anonymous `DispatchConfig.WebNavigator` receives the link to open as `str`. It passes that value to ARouter as the "url" extra for the ImouWebViewActivity route, so the comment has to explain what `str` is. The `IParamTransformLoader` in the same method fills a raw `HashMap` called `hashMap` with the short-to-long key pairs "mn"→"moduleName", "mk"→"moduleKey" and "ext"→"extendParam", then returns it. Neither name tells the reader what the value is.

I'll rename the parameter to `url` and the map to `transformMap`. The route string, the extra key, the map entries and the return value stay exactly the same. Parameter names are not part of the interface contract, so overriding `openUrl` with a different name is fine. I could also tighten the raw `HashMap` to a typed `HashMap<String, String>`, but that goes beyond a pure rename, so I'll leave it alone. Nothing else should need to change. There is no behaviour to test beyond checking that it still compiles and that the mapping and navigation stay as they are.